The historical query record screen talks to its list adapter and view holder through short, unclear method names (c0, q, n, k, Z) instead of the adapter library's normal API. Nobody can tell what the row binding, click handling or list refresh do without digging elsewhere, and the code does not line up with the other adapters in the app, which are being moved to the library's readable API. The screen should use the library's real method names, while keeping rendering, click navigation and the reload after a query exactly as they are today.

Right now the activity builds an anonymous BaseQuickAdapter over records with the item_history_query layout. It binds rows in a method called q, sets texts through n and icons through k, registers the row click through c0, and refreshes the list after a successful query through Z. From how they are used, these must be the library's convert, setText, setImageResource, setOnItemClickListener and setNewData. The single letters hide that, and an override named q probably does not override anything once the adapter resolves to the library's class, so the rows would stay empty.

The other adapters are moving from the c.d.a.c.a.b_2/c_2 types to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, with the same mapping: q becomes convert, n becomes setText, e becomes getView, o becomes setTextColor, Z becomes setNewData, and Z as the context field becomes mContext. I'll use that same mapping here so every adapter reads alike. I could add a small wrapper or named helper methods around the short names, but that keeps the unclear API alive and gives a second vocabulary to learn. Calling the library directly is simpler and matches the neighbouring files.

Behaviour must stay identical. The four text rows keep their labels and values, and the query time is still formatted with DateUtil2.formatDateOrZeros at minutePattern. The bizCode switch keeps the same mapping: 0 pending, 1 success, 2 failed, 3 exception. Other codes still hit no case, so this rename leaves no-icon rows as they are. The click handler still reads records.get(position) and passes it as the "identityVerificationL" extra to InspectionResultActivity. That only works because records is the adapter's backing list, so setNewData must keep getting the same records instance the pagination code appends to.

Any other screens that still call the short names need to change in step, and so does the dependency setup, so that every file builds against the com.chad.library package. A test should check these points. A row's four texts match the item. Each bizCode from 0 to 3 sets the expected mipmap. Tapping a row starts InspectionResultActivity with that position's record. After a successful load that bumps pageNumber, the adapter shows the updated records list.